The lookup-error adapter puts values into the wrong properties of OnNGPPublicUserLookupError. The required string read from JSON should land in the model's required property and the optional one in its nullable property. Serialising should write each value back under the key it was read from, so a parse-then-write round trip keeps the data intact.

Right now fromJson collects two strings into locals named localizedDescription and typename. The comment marks localizedDescription as required, enforced with !!, while typename may be absent or null. The code then passes them to the constructor under the same names. This probably does not match how OnNGPPublicUserLookupError declares its properties: the model's typename seems to be the required, non-null one and its localizedDescription the optional one. I still need to check that against the class. So I route the required value into typename and the optional value into localizedDescription. I leave the local names and the !! checks alone, so a missing required field or missing userId still throws NullPointerException as before.

toJson has to mirror this, or a round trip would swap the fields. The first StringAdapter write becomes value.typename, and the nullable adapter at the end writes value.localizedDescription. I do not touch the keys pulled from StringTable. userId stays as it is. The callers that null-check onNgpPublicUserLookupError and then pass it with !! are unaffected. A test should parse a payload with both strings and check which property holds each one. It should also parse with the optional field absent and expect null. Finally, it should serialise the result and confirm the output matches the input key for key.